The settings click handler refers to its strings, dialog style, layout, view id and colours through bare integer literals such as 2131952103 and 2131558460. Nobody reading the code can tell which resource is meant: a privacy link, a terms link, the dialog theme, the button colour. The numbers also break silently whenever resource ids are regenerated. The same problem runs through the cast and search code. I want every resource reference in the settings actions to be by name, so the code is readable and survives resource changes. The behaviour should stay exactly as it is.

Right now SettingsActionListener's onClick switch passes raw numbers everywhere a resource is expected. The mail chooser title is activity.getString(2131952103). The privacy and terms links are getString(2131952086) and getString(2131952110). The list dialog uses DialogBuilder(activity, 2132017770), title 2131951907, button 2131952073, layout 2131558460, RecyclerView id 2131362186, and colour 2131099683 for the positive button's text and ripple. Each literal only means something if you look it up by hand, and any change to generated ids would point these calls at the wrong resource with no compile error.

The fix is to use the generated R class from gr.dranedor.app, so the file needs an import of gr.dranedor.app.R. I map each number to its named constant: R.string.send_mail, link_privacy_url, link_terms_url, channel_list_title and close; R.style.ListDialogTheme; R.layout.dialog_list; R.id.list_recycler; and R.color.dialog_button. I could wrap the numbers in local named constants instead, but that keeps the fragile values. Referencing R lets the build check that each resource exists. The same colour, 2131099683, appears in the cast presenter, so both places should resolve to R.color.dialog_button. I'll also tidy the double space in the builder assignment while I'm here.

The main risk is a wrong mapping. If a name resolves to a different id, the UI quietly shows the wrong text or colour, or fails to inflate. I need to confirm that each named resource exists in the project's resources and carries the same meaning as the literal it replaces. That matters most for the two links, which must stay privacy and terms in that order. The dialog logic itself stays untouched: setting the controller view, clearing viewLayoutResId to 0, and the scrap-pool trimming.

Other files need the same treatment: the cast mini controller presenter, ControllerTask, MediaResultListener, StatusResultListener, SearchTextWatcher and MainActivity, each with an R import where one is missing. A good test opens each settings action: it checks the chooser title, that the correct link opens for cases 1 and 2, and that the list dialog inflates with its recycler found, the expected title, and the button text and ripple coloured from dialog_button.